Main-screen tests switch tabs by clicking hard-coded view IDs such as `ll_whhm` or `lin_center`. They never check that the tab bar actually shows the words a user taps. A tab whose label is missing, duplicated or wrong can still pass. The tests should find and tap each tab by its visible word, and should confirm that each word appears exactly once in the bar.

Right now the test walks an array of IDs (`R.id.ll_whhm`, `ll_yzwh`, `ll_bwg`, `lin_center`, `lin_main`) and calls `performClick` on each one. It then checks the pager's current item and which fragment is shown. That proves the click handlers map to pages. It says nothing about what the user sees. I want the tabs named by their labels ("文化惠民", "文化", "博物馆", "个人中心", "首页") and tapped through the `Host` helpers, which find text under a root view and click it.

There is one catch. The pages inside the ViewPager can contain the same words. "文化" is also a substring-like neighbour of "文化惠民", but the frequency count works on whole texts, so it is unaffected. So I count occurrences under the decor view and subtract those under the pager, then assert the difference is exactly 1. Only then do I click. That pins down "the bar shows each word once", and it keeps the click from being ambiguous.

The pages array and the fragment-kind checks stay as they are. The other main-activity tests, SelfFragmentTest and PlaceMapsTest, need the same switch from ID clicks to text clicks. The entries in SelfFragmentTest may be non-clickable labels, so there I should climb to the nearest clickable parent.